The language and city pickers refer to the row position and to the row-refresh call through unclear one-letter methods, `k()` and `n(...)`, instead of the normal RecyclerView adapter API. That makes the adapters hard to read and ties them to names that may not exist in the library we build against. They should use the standard, readable API while selection and highlighting behave exactly as before.

In `LanguageAdapter.onBindViewHolder`, the code looks up the rule for the row with `languageRules.get(holder.k())`. When the row holds the saved language, it also stores `holder.k()` in `selectedPosition`. On a click, `onLanguageSelected` saves the key in the "metro" preferences and then calls `n(selectedPosition)` and `n(holder.k())` to redraw the old and new rows. From how they are used, `k()` is the holder's current adapter position and `n(int)` is a single-item change notification. Those names are unclear and probably not part of RecyclerView's public API. I am swapping in `getAdapterPosition()` and `notifyItemChanged(int)`. `CitiesAdapter` uses the same pattern and gets the same treatment. Other adapters probably need a look for the same calls.

I could use the `position` argument in `onBindViewHolder`, but the click handler runs later and needs the holder's live position. So I keep reading from the holder in both places and change only the names. `getAdapterPosition()` can return `NO_POSITION` while an update is pending. Neither the bind nor the click path guards against that, so it deserves a check. A test should confirm that binding the saved language checks its radio button and records its position. It should also confirm that selecting another row saves the key and refreshes both rows so only one stays checked, including when the same row is tapped again.